On the home booking screen, tapping the left or right air menu buttons before the air list has loaded, or tapping a side-menu image slot that has no matching entry, should simply do nothing. Today these taps can fail instead of being ignored.

In onClick, tv_menu_left and tv_menu_right pass leftMenuBean and rightMenuBean straight to onMenuClick. Those beans stay null until the air list arrives. The iv_menu2 to iv_menu4 branches call rlMenuList.get(1), get(2) and get(3) regardless of how many entries showZhMenu filled. With an empty response, or a menu of only two entries, these taps hand onMenuClick a null or index past the list, which probably throws. I will put the condition on each else-if branch: a non-null bean for the air buttons and a size check for the image slots. An unmatched tap then falls through the chain and does nothing. I prefer this to making onMenuClick accept null, because it keeps the slot-to-index mapping and the check in one place. The CURRENT_TAB assignments in the tab branches also come out of onClick. I still need to check that the tab is still tracked wherever moveCursor and the select methods run.

Tests should pin down three things. Starting with "{}" and tapping ll_air, tv_menu_left and tv_menu_right opens nothing. With two menu entries, iv_menu2 still opens VueRedActivity. Tapping iv_menu3 afterwards opens nothing.